Hovering a card that is not a channel card fetches its age-rating icon first, and only then shows the detail row. The metadata row already asks for that icon itself, so this fetch adds delay for nothing. The hover card should appear straight from the item.

Today, in the non-channel branch of `HoverCardLoadJob`, I look up `channel.rating` with `fetchRating(viewModel.profileRepository, …)` and pass its url into `toDetailItem(ratingIconUrl)`. Only then do I set `selectedRow.value`. The doc on `HomeCardModel.toDetailItem` says the metadata row asks for the rating's icon itself, so probably this lookup only adds a repository round trip before the card shows. It is also one more step that can fail or be slow. I am removing the lookup and the parameter rather than keeping a parameter that is ignored, so no caller can think the icon comes from it.

The channel-card branch still fetches the rating for the current event and passes it to `toDetailInfo`, so that path stays as it is. The class doc needs rewording: only the channel card carries the rating icon from the loader. Any other caller of `toDetailItem` needs a look. A test should pin two things. Hovering a rated non-channel card fills the selected row without calling `fetchRating`, and the icon still shows. A channel card still gets its event's rating icon.